The scan path in MediaScanCoordinator is hard to read because of two opaque names. The collector holder used to build the set of changed MediaStore ids is called `lmn`, and the fluent future-chaining type used for `scanStart` and `scanChain` is called `lgw`. Nothing in either name says what it is for. The same collector holder shows up under several names across the codebase, so anyone tracing how the pending changes turn into a scan has to stop and work out these names first. I want these call sites to use clear, consistent names. The scan should behave exactly as it does now.

Right now runScan() drains pendingChanges. It maps each entry through CHANGED_IDS_GETTER, flattens the result with PAGE_STREAMER, and collects into an ImmutableSet using `lmn.b`. That set is wrapped as ChangedMediaStoreIds. Next it picks a query path. If featureFlags.enabled is false it uses syncHelper, otherwise it uses scanner with the changed ids. The result goes into `lgw.e(...)`, then `.g` and `.f` steps run on ioExecutor. Two callbacks are attached, and the final future comes back on executor. The logic works. The only trouble is that `lmn` and `lgw` tell a reader nothing.

The fix is to rename these at the use sites to what they already do. `lmn` becomes ImmutableCollectors, where `.a` collects to an immutable list, `.b` to an immutable set, and `.c(key, value)` to an immutable map. `lgw` becomes FutureChain. I'm keeping the member names `e`, `g`, `f`, `a`, `b` and `c` exactly as they are. That keeps this a pure type rename with no change in behaviour and limits how far it reaches. A fuller renaming of the methods can come later. Other names in this method are just as unclear, such as `los` and `lsy`. I'm leaving them alone for now so the change stays focused, even though it is tempting to clean them up too.

The rename has to be consistent everywhere, or the build breaks. DragAndDropHelper, SublistFunction, ResultMapper and TaggedFunction all reference `lmn`. CardTaskDispatcher and DragFilesCallback use ListCollectors.TO_ACTION_LIST and TO_FILTER_SET, which I'm folding into ImmutableCollectors.a and .b. In the same pass I'm moving a few getters to CardFieldFunction: EXT_GETTER becomes VERSION_KEY_GETTER, and URI_PARSER and LONG_GETTER move over. I still need to check that each replacement getter behaves the same as the one it replaces. TaggedFunction also switches from ResultUtils.wrap to CachedValue.of, and from CachedFileList to ContentLoader. Any other callers of these types probably need the same update.

No ordering or bounds change here. The thing to watch is the cast to ImmutableSet and ImmutableList at each collect site, which only holds if ImmutableCollectors.a and .b are the same collectors as before. A test should pin down three things. First, that runScan still produces the union of ids from all pending changes and then clears the pending changes. Second, that the feature flag still decides which helper is queried. Third, that the returned future completes with the same result as before.